The recycle bin screen's code is hard to follow because its names say the wrong thing. Restoring documents goes through a presenter method whose name suggests deletion. Emptying a folder calls something named like a search. Loading the next page lands in a view callback that sounds like it shows search results. The restore strategy and conflict dialog fields in the presenters are named as if they were a delete state and a cache. I want each name to match what the code actually does, with the app's behaviour unchanged.

Right now the activity's restore handlers call presenter.deleteItems(list, 1) under a "restoring" loading dialog. The delete handler calls presenter.searchRecycleBin(doc.docid) under a "deleting" dialog. The scroll-to-load branch calls showSearchResult, which also receives null when no further load is made. In the presenter, a page above 0 goes to showSearchResult and page 0 goes to showList. The field deleteState holds the restore strategy reused for each following item. localCache is really the RestoreConflictPopup. The operate presenter's deleteItemWithMode only calls restoreRecycleDoc. None of these names match the behaviour, which makes the next change easy to get wrong.

I'll do straight renames: restoreDocs, deleteAllDocs, appendList, restoreStrategy, conflictPopup and restoreItem. I won't add well-named wrappers that delegate to the old methods. The old names would stay callable and keep misleading people, and all the callers are probably inside the app. Renaming appendList on RecycleBinView means every implementer has to follow. The search activity's calls to restoreItem also have to change. The presenter's own method behind deleteAllDocs still needs a look, to confirm it is renamed and not left as a search.

Nothing should change in behaviour, so tests should pin down the current behaviour. A page above 0 appends and page 0 replaces. Passing null to appendList is a no-op. The restore chain resets the popup and sets the strategy back to 1 when it steps from a folder to a file. Each following item uses the stored strategy, not the one passed in. Strategy 1 in the conflict listener closes the conflict with removeItem(null).